Side checks across the game code compare against bare integers: 100 for the axis, 200 for the allies, 300 for neutral. They are hard to read and easy to mistype. The comparisons should use the named side constants so each one clearly says which side it means, with no change in behaviour.

In Hex, the political-map name code treats a country whose getSide() equals 300 as neutral, and getFOW returns axisFOW only when the side is 100. Any other side reads alliesFOW. Game, Country, MiniMap, Unit and HexInfoPanel make the same kind of comparisons with 100 and 200. The fix is to compare against Global.NEUTRAL and Global.AXIS in Hex, and against Global.AXIS and Global.ALLIES elsewhere. I am assuming those constants hold 300, 100 and 200; I need to confirm that in Global, or every check flips silently.

I am only replacing the literals. I am not restructuring the branches, because the fallbacks matter. In getFOW any side other than axis still falls through to the allies' flag, and the owningCountry == -1 branch still comes first. Some return values stay literal, such as opponentSide returning 200 and 100, and Country's return of 200 or 100. Those can be handled later. A test should show that getFOW(Global.AXIS) returns axisFOW, that getFOW(Global.ALLIES) or any other side returns alliesFOW, and that a neutral country still gets the "neutral_" prefix.